Logging and tracing in the app's common managers are split across several packages: the same entry, exit and result timing goes through differently named loggers and trace-event classes, depending on the file. Each manager, including the toast helper, should use one shared logger and trace event from the app's own util packages, with the same entry/exit naming everywhere. Logs and metrics should stay consistent and easy to search.

The Companion methods `show` and `showIfDebug` in ToastManager take a start time, do their work (`Logger.toast(text)` or `KeyboardUtils.checkEnvironment()`), then report the elapsed time via `Logger.timing("ToastManager$Companion", <method>, elapsed, "void")`, followed by a `Metrics.record` call. Logger comes from `lib.debug.log` and TraceEvent from `lib.perf.trace.event`. Other managers pull the same concepts from other places, such as `d.p.b.Logger` and `app.trace.event.TraceEvent`, and name the exit call `timing` in one file and `logResult` in another. I am moving everything onto `app.util.log.Logger` and `app.util.trace.TraceEvent`. In the shared Logger, the exit call is `logExit` and keeps the same four-argument shape: class, method, elapsed, result. Entry logging elsewhere uses `logEnter`, and trace events finish with `send()`.

I could keep `timing` as an alias on the new Logger. That would keep two names for one thing, and a single vocabulary is the whole point of the change. Here the swap is one-for-one: the class and method strings, the elapsed computation and the `"void"` result all stay as they are, and so do the `Metrics.record` keys and arguments. I still need to check that the new TraceEvent covers whatever this file uses it for, and whether the old packages still have callers. A test should check that `show` and `showIfDebug` still emit an exit log entry with `ToastManager$Companion`, the right method name and `"void"`, and that the metric names are unchanged.